MemInfoParser, like the other one-argument callbacks in the OCR and AI-manager code, is typed against a local callback interface that doesn't match what the Kotlin standard library and LazySingleton expect. Callers should be able to pass these callbacks directly as Kotlin one-argument functions, with no casts, and have them interoperate.

MemInfoParser takes one /proc/meminfo line, puts the key and value into the shared HashMap, and returns Unit. Its type is BooleanCallback, which is our own interface. LazySingleton does something similar: it casts its BooleanCallback argument to a SingletonBase and then casts it back before calling invoke. Because of that, every creator has to extend SingletonBase, and anything built as a plain lambda or as a kotlin function reference won't fit. I'm dropping BooleanCallback and using kotlin.jvm.functions.Function1 throughout. That means MemInfoParser now implements Function1 and Supplier, and the @Override comment has to be updated to match. The invoke body doesn't change.

This has to happen in all the places together. LazySingleton's field and constructor change, CachedFactory and AiManager.InstanceHolder take Function1, and ProviderFactory and AiManagerFactory become FunctionReferenceImpl subclasses. AiManagerFactory's create also becomes invoke. Any other implementers of BooleanCallback probably need the same treatment, so I still have to search for them. For tests, I want one that feeds lines into MemInfoParser.invoke and checks both the map entries and the Unit return. I also want one that checks LazySingleton builds its instance only once from a Function1 creator.